The phone link on the shop and restaurant details screen dials a mangled number. A leading "+" is dropped, so international numbers break, and the run of digits stops at the first "/" or "-", so "+49 69/123-4" dials only part of the number. It should dial the whole number.

Right now the regex "([\\d]|\\s)+" is compiled into a Pattern, and the first run that matcher.find() locates becomes the number to dial. That run holds only digits and whitespace. A country-code "+" falls outside it, and so does any "/" or "-" used as a separator. The match ends at the first such sign, and the remaining digits are lost. The simplest fix is to widen the character class to also accept "+", "/" and "-". I keep the first-run approach, so a label like "Tel:" is still skipped and " 030 1234" still dials with its leading space. An alternative would be to strip all non-digits, but that would also drop the "+" we need to keep.

The other behaviours should stay unchanged. A null or empty phone still hides phoneLink. When nothing matches, the link keeps its layout visibility and gets no listener. I'll update the comment to describe the new set of accepted signs. A test should check that "+49 69/123-4" comes through whole and that "Tel: 030 1234" still yields " 030 1234". It should also cover a text with no digits, whitespace, "+", "/" or "-" at all, which leaves the link without a listener.